Fragments across the app still cast every findViewById result to its view type, for example (Switch) in the AV settings screen. These casts are redundant now that findViewById is generic, and lint flags them as noise. Remove them so the view lookups read cleanly, with no change in behaviour.

In AVSettingsFragment, onCreateView inflates the layout and fetches four Switch widgets: switch_video_rx, switch_audio_rx, switch_camera and switch_speaker. Each lookup carries an explicit (Switch) cast. On a recent compile SDK, findViewById is declared generically and returns T extends View, so the declared type of the local variable is enough for inference. The cast adds nothing and only triggers the redundant-cast warning. Dropping it keeps behaviour the same, because a wrong view type would still fail at assignment as before. The checked-state setup that follows, driven by isVideoRx, isAudioRx, isCameraEnabled and isAudioOnly, stays as it is.

The same pattern runs through the other fragments, including VideoFragment, OutgoingCallFragment, ChangeBannerFragment and ChannelOptionsFragment, which has the array assignment for modeSwitches. I'll clean them all in one pass for consistency. No tests are needed beyond a successful build and a quick smoke check that these screens still inflate.